The UI test classes (FormsTest, ScreensTest, PlayerSetupTest and probably others) each repeat the same startup sequence: start the MIDlet, pick English, dismiss the sound prompt and wait for the title form. Each class also keeps its own private helper that moves the focus to a gadget, and the copies have drifted. FormsTest's version only presses Down, so it cannot reach a gadget that sits above the current focus. The shared steps should behave the same in every test class and live in one place. That way a change to the startup flow or to focus handling only needs fixing once.

Right now FormsTest.start repeats the Harness.start / waitForForm(1400) / FIRE / waitForForm(1040) / SOFT2 / waitForForm(1000) sequence that ScreensTest and PlayerSetupTest also spell out. Its private focus helper presses only Down, at most 12 times, and then asserts on getItemCount. The copies in the other two classes press Down and switch to Up once Down stops moving the focus, and they allow up to 24 presses. ScreensTest and PlayerSetupTest each also have their own way to reach the profile form 1190 and their own route to Play and a game button. I am moving all of this into Harness: toTitle, progress, focus and play. I am using the Down-then-Up version because it is the more capable one. Harness does not depend on JUnit's assertEquals, so its focus throws an AssertionError whose message names the gadget and the current focus.

In FormsTest, start becomes a single toTitle call, and every focus call goes through Harness.focus, including the ones in openOptions, in the exit-button scroll test and in the spinner test. The e_ test only opens Options, checks that it is an OptionsScreen2 and backs out. The f_ test already opens Options and closes it with Back, so I am folding that instanceof check into f_ and deleting e_. This does not shrink coverage. Tests run in NAME_ASCENDING order, so I need to make sure no later test depended on the state e_ left behind. Since e_ returned to form 1000, as f_ does, that should be fine.

Elsewhere, ScreensTest's open and PlayerSetupTest's setup now delegate to the shared helpers, and the BUTTON table moves into Harness as GAME_BUTTON. While I am in quit, I am capping the trophy-dismiss loop at 10 presses so a stuck form fails the test instead of hanging it. The tests need no new assertions. What matters is that every suite still reaches the title and focuses the same gadgets. That now includes any gadget above the current focus, which FormsTest's old Down-only helper could not reach.